The app-wide state stream in App is backed by a subjects.Subject factory. The codebase is moving its event streams onto the standard RxJava subjects, so App's appStateSubject should be a plain RxJava publish subject. Observers of appStateStream should keep seeing the same outcome events as before.

Today App builds appStateSubject with Subject.create<OutcomeType>() from the project's own subjects package. It wraps it in ReadOnlyObservable to expose appStateStream. The wider effort replaces these ad-hoc subject helpers with io.reactivex.subjects types. Other view models are switching most of their Subject.create() calls to PublishSubject.create() in the same way. Here the field has no declared type, so I only need to swap the import and the factory call to PublishSubject.create<OutcomeType>(). I don't switch the declared type to io.reactivex's Subject interface, because nothing in this file needs that abstraction.

A publish subject replays nothing, so late subscribers miss earlier outcomes. I assume the old factory had the same no-replay behavior, but I still need to check that. I also need to check that ReadOnlyObservable accepts a PublishSubject, since it may expect the old type. A test should confirm that an OutcomeType pushed into appStateSubject reaches subscribers of appStateStream.